Our Robolectric tests each keep their own small helper classes that copy the same sign-in and view-reading shortcuts: MeTestSupport, WalletTestSupport and JobScreens. Those copies can drift apart. Tests should share one set of these helpers so that setup behaves the same in every screen package.

MyIdentificationTest currently signs in through MeTestSupport.signIn("1002"). The wallet tests use WalletTestSupport.signIn, and that one is only a thin wrapper around TestSupport.signIn. The job tests use JobScreens.signedIn, open and text. These per-package helpers probably all duplicate what the shared TestSupport class already offers or can offer. I am folding them into TestSupport rather than keeping the per-package wrappers. A wrapper adds nothing but another name to keep in step. Package-specific pieces that carry real logic, such as WalletTestSupport.balance and rows, stay where they are.

For this file the fix is to import com.bravelin.classmates.TestSupport and call TestSupport.signIn("1002"). The same swap is needed in every other me, wallet and job test. Text, type, list and open must exist on TestSupport for the tests that import them. The now-unused wrappers come out of WalletTestSupport. MeTestSupport and JobScreens still need a check. No behaviour should change, so the existing tests passing unchanged is the check.